SenderMapMapper is hard to read and maintain because it relies on opaque imports (bt.o_2, pt.l_2, qt.p, ct.K_2) and a method named i. It should use the standard Kotlin library types and names so its purpose is obvious. It should still turn a sender map of Long to String into a list of pairs.

Today SenderMapMapper extends qt.p and implements pt.l_2, taking a HashMap<Long, String> in its method i and returning K_2.v(senderMap) as a list of o_2 pairs. From the generics and usage, these probably correspond to Kotlin's Lambda, Function1, Pair and MapsKt.toList. The nearby AccountListKt and VskNotificationPresenter are moving the same way: qt.o_2.f becomes Intrinsics.checkNotNullParameter, and l_2 becomes Function1. So I will swap in kotlin.Pair, Function1, Lambda and MapsKt.toList, and rename i to invoke so it matches Function1's contract.

The behaviour must not change. Each map entry still becomes one pair, and the existing INSTANCE singleton and constructor stay as they are. Any callers that invoke i directly need a look, since that name goes away. A test should pin down that invoke returns every entry as a Long/String pair and returns an empty list for an empty map.